The native ad tests record what the host hears from its ADParams through a callback that lives privately inside the native test class, and its open-failure lines keep only the error message, not the error code. Splash support is now being added and its tests need the same record of host events. Those tests also need to see error codes, because splash failures are told apart by their codes. The native and splash tests should share one way of recording host events, and every open failure should show both its code and its message.

Right now NativeAdTest keeps an anonymous ADManager.ADParamCallback named recorder that appends one string per event to a private List<String> events. It records status changes, clicks, native loads and open results. For an open result it writes the type, "open" and the result, and when the error is not null it adds a space and error.msg. setUp registers recorder with the ADManager, tearDown removes it, and the tests compare events against Arrays.asList of the expected lines.

The splash tests I am about to write need to check failures such as "splash open FAIL -5 …" and "… -15 splash load ad timeout", so the code has to be in the line. Copying the callback into a second test class would give two recorders that could drift apart. So I will pull it out into a small package-private class in the agent package that is both an ArrayList<String> and an ADParamCallback. A test then registers and removes one object and asserts on it directly. assertEquals against Arrays.asList still works because list equality compares elements, and events.clear() is available to the splash tests for free. Its onOpenResult writes " " + error.code + " " + error.msg when there is an error, and nothing extra when error is null, so success lines stay the same.

Adding the code changes the native expectations. The native failures probably carry an empty code, so each failure line gains a second space, as in "natBanner open FAIL  natBanner Too many requests in a short period of time" and the three "unknow error, open failed" lines. I will update those expected strings to match rather than special-case an empty code in the recorder, because the recorder should report exactly what the host receives. Lines for status, clicks, native loads and SUCCESS keep their current form.

In NativeAdTest the field becomes an instance of the shared class, and setUp and tearDown add and remove that same instance so each test cleans up the callback it registered. The ADDefine, ADError and List imports are then unused and go away. ArrayList and Arrays are still imported for the rest of the file. The native tests should still pin the full ordered event sequence, now with the code field in it, and the splash tests will use the same class to pin their coded failures and the order of their events.